In RecomposeActionO, the recompose lambda for case 0 hands the generic `composer` straight to `FormScreensKt.formStateContent`. That call no longer lines up with the composer type the function now expects. Recomposition of the form state screen should compile and keep passing the same arguments in the same order.

In case 0 of `RecomposeActionO.invoke`, the code null-checks the Integer argument. It then calls `FormScreensKt.formStateContent` with finishedData, the fragment, two BooleanStates, the ModifierHolder, function12, function0 and function1, then `composer`, then `updateChangedFlags(this.$$changed | 1)`. `formStateContent` probably now declares its composer parameter as `runtime.Composer`, so the untyped `composer` no longer matches. The smallest correct fix is to cast it to `runtime.Composer` at the call site. The argument order is already right; the comment notes that the `$onRetry` Function1 goes sixth, following the constructor's order rather than the field order. I leave the order alone so nothing gets reshuffled by mistake.

Other callers are being brought into line at the same time. In one of them, LambdaContent moves its state arguments to `runtime.MutableState`. Others cast to `X.p_2`, which suggests the composer types differ between call sites. I should still check that `runtime.Composer` is the right type for `formStateContent` in particular. A test should recompose this screen and confirm it renders with the changed flags that have bit 0 set.